The bottom-sheet adapter has fallen out of step with the models and locale helper it reads. Elsewhere, callers now read the current language as a property rather than through a getter call. The row item types probably now hold their menu id, icon, colour and drawable under different field names than the adapter uses. The adapter needs to build against these again, and every row must still look and behave as before: the same red or black text, the same start icon, and the same office name and address for the current language.

Today the menu-row binding colours the text red when `item.id == 1` and black otherwise. The black branch is there to reset a recycled holder that last showed a red row. It then sets the start drawable from `item.iconId` on every bind, so a 0 clears any old icon. The coloured-text row resolves `item.colorResId` and `item.iconResId` against the row's own context. The office row looks up `office.name` and `office.address` with `LocaleUtils.getLanguage()`. Other callers, such as the root view model and the chart view holder, are moving to `LocaleUtils.language`, so the getter call here probably no longer resolves. The item fields the adapter reads probably no longer match the model definitions either.

The fix is to point each read at the field that now carries the same meaning, not to change any row logic. For the menu row, the menu id now sits in `iconResId` and the icon in `labelResId`. For the coloured row, the colour resource is in `textColor` and the drawable resource is in `textSize`. These names are misleading, and why the model labels them this way is unclear. So I'm rewriting the adapter's comments to say what each field really holds. Otherwise a reader will assume `textSize` is a dimension. I'm not renaming the model fields here, because other code that builds these items would need a look first.

Behaviour must stay the same. The red/black choice still keys on the value 1, the black reset and the clear-on-0 drawable still run on every bind, and a null map or missing language still gives empty text. A test should pin four things. A menu item whose id is 1 renders red, and a recycled holder then bound to another id renders black. A 0 icon leaves no start drawable. The office row shows the name and address for the current language.